The scoreboard writes in our procedures wrap their values in casts to int that do nothing, such as set((int) (getEntityScore("位移X", entity) + 1)) and set((int) (0)). They clutter the code and suggest a score might be fractional. I want these casts gone across the procedures, with every counter, increment, subtraction and reset storing exactly what it stores today.

In this procedure the loop raises the "位移X" objective with getOrCreatePlayerScore(...).set((int) (getEntityScore("位移X", entity) + 1)). Further down, the reset writes set((int) (0)). The setter takes an int. For the cast-free form to compile, getEntityScore has to yield an int, so the sum is probably already an int and the cast converts nothing. The cast on the literal 0 is plainly a no-op. I'll drop the cast and keep the expression as it is, rather than reworking the helper or changing how scores are read. Either of those would reach further than this cleanup needs.

The same pattern appears in many procedures: the counters that add 1, the gjl change of +5 in one and -100 in another, and the daohen_tudao change of +25. In one of them the cast wraps only the score read and not the sum, and it is just as redundant there. I'll sweep all of them, and the rest of the project probably still needs a look for stragglers. Nothing should change at run time. The old score is still read before the write, a missing objective still reads as 0, and a subtraction with no lower bound still goes negative. Integer overflow at the top of the range also behaves the same with or without the cast. A test should pin down that the "位移X" offset rises by exactly one block per pass and that the reset stores 0.